Changing the device nickname or password on the smart-config follow-up page can leave the user stuck when one of the changes fails. The wait dialog stays up, no failure message appears, and the page never moves on. Also, briefly pausing the page (for example, switching apps) silently drops the pending password refresh. Failures should close the waiting state and show the failure alert. A pause should not cancel the refresh.

Today the completion check only returns early when either `modNickname` or `modPasswd` is not yet an effective state. After any FAIL the page simply never switches, and nothing reports the failure. The routine that builds the failure message, ending in `bsvw_change_pwd_fail` and `showAlert(msg)`, also leaves the wait dialog open and does not clear pending posts. Separately, `onCompatPause` removes `mRefreshModifyPwd` and its own comment admits the wait dialog is left as is. So a pause mid-operation strands the spinner with no refresh coming.

My plan has three parts. The early-return branch calls `doFailedEvent` when either state is FAIL. The failure routine calls `removePost(this)` and `dismissWaitDialog()` before alerting. That `removePost(this)` presumably clears the fragment's pending timeout posts; I need to check what it targets. Cancelling `mRefreshModifyPwd` moves from pause to `onDestroy`, so it is only dropped once the page is truly gone. That is better than re-posting it on resume.

One edge case: a later status event can re-enter the check while a FAIL is still set, which would call `doFailedEvent` again and show a second alert. I should look at whether events keep arriving after a failure. Tests should cover three things. A nickname or password FAIL must dismiss the dialog, show one alert and not switch pages. A pause and resume during the refresh must still let it run. Destroy must cancel it.